Call durations are wrong across the call tabs. The call log stores durations in seconds, but rows, the summary header, the per-number detail dialog, the statistics chart labels and the "used time" centre text all come out far too short. The call log tab has two more faults. After its view is set up a second time, the summary header no longer updates. A choice made on the call statistics tab while the call log tab is hidden is lost, so the tab shows stale data when it is opened. Durations should be correct everywhere, and both tabs should stay in step.

Every place that shows a call duration passes the raw seconds value to AppUtils.formatDuration: item.duration in the row adapter, totalDuration in the summary text, totalDurationList in the detail dialog, and in CallStatFragment the axis formatter and the pie chart centre label. formatDuration probably expects milliseconds, so each display is off by a factor of a thousand. The simplest fix is to multiply by 1000 at each call site rather than change formatDuration, which other callers probably rely on. The "00:" trimming and the "-" check for an empty result keep working once the input is scaled. The -1 and 0 guard in the adapter stays in place, so those rows still end with nothing after the dash.

In view setup, headerView is inflated fresh each time, and summaryText, typeText and moreButton are then looked up in it. If the list already has a header, the new inflated view is probably never attached, so the fields point at a view nobody sees. I will inflate only when listView.getHeaderViewsCount() is 0. Otherwise I keep the existing headerView, so the lookups resolve against the header actually on screen. How the header gets added to the list still needs a look, to confirm it is guarded the same way.

The load method returns early when context is null or menuVisible is false. A forced request in that state, such as one from the statistics tab, is silently dropped. When the tab later becomes visible, setMenuVisibility calls in with force false, and that call probably skips reloading because calls is non-empty. Resetting calls to an empty list on a dropped forced request makes that later call reload.

Tests should check that a call of known seconds formats correctly in a row, in the header, in the dialog and on the chart. They should also check that the header text updates after a second setup, and that a forced reload requested while the tab is hidden shows new data once the tab is visible.